When the PDF/A optimization downsamples a mono (bilevel) image and re-encodes it with CCITT fax compression, the image's soft mask has to survive. Today the test fixture's mono images have no soft mask, so it is never checked whether the mask is kept. The rewritten image should still reference a soft mask with its original dimensions, so transparency is not silently lost.

The test helper `imagePdf` builds a 1200 x 1200 image drawn 4 inches wide. Mono images are encoded with `LosslessFactory` and all others with `JPEGFactory`. The mono test then checks that the optimized output is 800 pixels wide and uses `COSName.CCITTFAX_DECODE`. Because the fixture never carries an `SMASK`, that test says nothing about what happens to a soft mask when the image stream is replaced. If the optimizer builds a fresh image XObject for the CCITT version, it can easily drop the mask. I still need to check the optimizer code for exactly that, and fix it so the mask entry carries over, probably by copying the `SMASK` item onto the new image dictionary.

In the fixture, I attach a plain 1200 x 1200 gray soft mask to the mono image only, and I update the helper's doc comment to say so. JPEG images stay as they are. The assertion checks that `getSoftMask()` still reports width 1200. This pins down that the mask is kept as it is, not resampled along with the image, and that it is not dropped. Keeping the mask at its own resolution is valid because a soft mask's size does not have to match its image.